The list screen's view binding exposes its image view under the name `avatar`. That view is actually the search-by-major image, bound from `R.id.iv_search_by_major`. Anyone reading screen code that uses `binding.avatar` gets the wrong idea of what the view is for, and the class comment repeats the mistake. The field, the constructor parameter and the comments should be named after what the view really is, so that callers read clearly. This matches the cleanup under way in the other hand-maintained binding classes.

ListScreenBinding3 holds a root ConstraintLayout, an AppCompatImageView, a RecyclerView and a Toolbar. bind() looks up children in a fixed order inside a labelled `missingId` block, breaks out on the first null, and reports that id by resource name. The first lookup uses R.id.iv_search_by_major, but the result is stored in a field called `avatar`. The class javadoc and the lookup-order comment also say "avatar". The name simply doesn't match the view. The other binding classes are getting the same treatment: clearButton becomes searchIcon, iconImage becomes signImage. In each case the new name comes from the resource id.

I'm renaming to `searchByMajorImage`, since it follows the id directly. I'll rename the public field, the constructor parameter, the local variable in bind() and both comments. I considered keeping `avatar` as a deprecated alias field, but it would have to be assigned in the constructor and would leave two names for one view. A plain rename is cleaner. Behaviour stays the same: the lookup order, the null checks, the ConstraintLayout cast and the error path are all untouched. Only the longer constructor call and the two comments get re-wrapped.

Because the field is public, every screen that reads `.avatar` from this binding will stop compiling. I still need to search the project for those uses and update them. A test should check that bind() on a layout containing all three children fills `searchByMajorImage` with the view found under iv_search_by_major. It should also check that a layout missing that view still reports iv_search_by_major as the missing id.